The drag-shape tool draws lines with arrow heads that follow the line style chosen in its popup. If the user opens the stroke tool's popup first, the drag-shape line loses its arrows or gets the wrong ones. The drag-shape tool should keep using its own chosen style.

Right now `DrawableItem.getOption()` works out the arrow heads for tool 106 from the shared `Preferences.lineWidth` and `lineStyle`. It returns 0 when the width is zero, 2 when the style is non-zero, and 1 otherwise. The stroke tool's popup writes its own style into those same shared fields. So opening it quietly changes what the drag-shape tool reports, even though the user never touched the drag-shape popup again. I'll read the popup's own copy instead, `ColorPalettePanel.lineWidth` and `lineStyle`, and keep the same 0/1/2 mapping. Keeping a separate drag-shape setting in Preferences would also work, but it means more plumbing. I still need to check that those fields are only set by the drag-shape popup.

The existing test `theDragShapeLineHasTheArrowsOfItsLineStyle` should pin this down. After its loop it should open and close the secondary popup, then reopen and close the drag-shape popup. It then checks that `ButtonView.getSecondValue()` is still 2.